The ReleaseWorkOneContract presenter methods take params and lists typed with nullable keys and elements, such as LinkedHashMap<String?, Any?> and ArrayList<ReleaseWorkProductReqBean?>. Form keys and list items are never null, so these signatures are awkward to implement and call from Kotlin. They should use non-null keys and elements, with values still allowed to be null.

Today submitReleaseWorkForm takes LinkedHashMap<String?, Any?> and ArrayList<CommonFileSelectBean?>. submitProductLines takes ArrayList<ReleaseWorkProductReqBean?>. saveProductInfo and editProductInfo take Map<String?, Any?>. A null key in a form map or a null product or file entry makes no sense. Because Kotlin generics are invariant, a caller holding a LinkedHashMap<String, Any?> or an ArrayList<ReleaseWorkProductReqBean> cannot pass it to these mutable types without a copy or a cast. I am making keys and elements non-null and keeping Any? for values, because a form field may be unset. That matches the LinkedHashMap<String, Any?> shape other presenters are moving to, such as submitJobTwo, confirmProduct and publishPost.

The implementing presenter has to be changed to match, and every caller of these methods needs a check. Any code that puts a nullable key or list item into these collections must now filter or handle it. submitReleaseWorkForm is deprecated, but its signature still changes for consistency. A test should check that a map containing null values still passes through to signing (getSignParamer) unchanged.